The app's global state uses misleading names. The downloaded APK's file name is stored in `XdyApp.userName`, and the DownloadManager enqueue id is stored in `XdyApp.lastSyncTime`. Other fields are named just as wrongly, such as `lock`, `pendingIds` and `Joke2`. Rename them to say what they hold so the download and install flow can be read and maintained without guesswork.

At the moment, JokeActivity enqueues the ad APK download, writes the file name into `XdyApp.userName` and writes the enqueue id into `XdyApp.lastSyncTime`. On `ACTION_DOWNLOAD_COMPLETE`, DownloadReceiver reads those same statics. It installs from the public Downloads directory plus `userName`, calls `manager.remove(lastSyncTime)`, then clears both fields to null. Nothing breaks, but the names hide what the values are. Anyone reading the receiver would think it removes a download by a timestamp and installs a file named after a user.

I'm making this a pure rename, `apkFileName` and `downloadId`, rather than restructuring how the id travels. Reading the id from the broadcast extra is an option, but that would change behaviour. The other misnamed members get the same treatment in the same pass. Every reader and writer of these fields has to move together: the activity, click listeners, load task, callbacks and tests. The detail test should keep checking that the enqueued request matches, that the install intent points at the Downloads file, and that `downloadId` ends up null.